The payment-mode data from the server now exposes its save-card and auto-expand flags under clearer names, but the payment method view model still reads the old ones. The payment list has to keep getting both flags, or card saving and auto-expanded rows break.

When the view model builds the payment list, it copies the server's save-card flag onto the DEBIT_CARD enum constant's saveCardEnabled. Later readers such as hasCardPaymentMethod pick it up from there. For every method that survives the mapping, it also copies the server's auto-expand flag onto the constant's autoExpand, next to downTime. The data model's accessors for these two flags are probably now isSaveCardEnabled and shouldExpand, so the old references no longer match.

I keep the property names on PaymentMethod as they are. The enum still declares saveCardEnabled and autoExpand as Boolean?, so only the source side of each assignment moves to the new names. I'd rather not add aliases under the old names in the model, because that leaves two names for one flag. I still need to check that the new accessors carry the same value, not inverted or given a different default, and how each treats a missing flag, since null may now become false. Other readers of the old names elsewhere still need a look. A test should feed server data with each flag true and false, then check DEBIT_CARD.saveCardEnabled, what hasCardPaymentMethod sees, and the resulting autoExpand.